Several Robolectric screen tests each define their own private helper for reading a TextView's text by id, and some also define their own activity-launch helper. These copies drift apart. The tests should share one set of these helpers so every test reads and starts screens the same way.

PushRoutingTest currently declares a private Activity.text(id) that calls findViewById, reads the TextView's text and turns it into a string. TicketScreensTest and DeviceScreensTest carry the same helper plus a private start<T>() that builds an activity with String extras. AccountAndUserTest has a View variant, so it has to call login.window.decorView.text(...). These are near-copies. TicketScreensTest even builds its intent from its own app property rather than RuntimeEnvironment.getApplication().

TabTestKit already holds the shared login, idle and waitUntil helpers, so I am moving start, View.text and Activity.text into it. Activity.text delegates to window.decorView, which means one lookup serves both receivers. Each test then imports TabTestKit.text, or start as well, and drops its private copy along with imports it no longer needs. For PushRoutingTest only the import and the deletion change, and its assertions should read exactly as before. The existing tests running green is the check.